Our popup dialogs override and call library methods whose names are unreadable glyphs. Nobody can tell which one is the creation hook or which builder call sets a size, even though the comments already say onCreate. The dialogs should use clear, readable lifecycle and builder names so the code can be read and maintained.

Right now NewerSignInDialog overrides ፚ and calls super.ፚ, and it sizes its close-calendar popup with popupBuilder.ᇒ, passing the screen width minus 80dp. The comment about the EventBus registration guard already says "onCreate", so ፚ is plainly the creation hook. Because the name is unclear, the code and its comments no longer agree. I'll switch to onCreate and maxWidth, and keep the body the same: the binding, the isRegistered check and the width arithmetic.

The override has to match a member of the popup base class, so the rename can't stay in one file. Kotlin's override keyword turns any mismatch into a compile error rather than a silent non-override. So every dialog overriding ፚ moves to onCreate together, and the shared BaseBottomPopup moves with them. The other builder calls and isShow move too. I still need to check where the library declares these names. In some dialogs ಜ becomes popupWidth and receives the screen height, which deserves a separate look. A test should confirm that onCreate runs and sets the binding, and that the width limit still applies.